Several PPRC and volume-group operations in the ESSNI entry point swallow the real errors. When a mask add fails while adding a volume to a SCSI-mask volume group, nothing reports it, unlike the normal add-volumes path. When the PPRC path query, the PPRC relationship lookup or PPRC establish fails, the error is only logged and the method hands back null. Callers then fail later on that null, so the stored error no longer says what actually went wrong. The real failure should reach the caller and the response. A storage server that is simply unknown should still count as "no relationship found".

Today `getPPRCPaths` and `eastablishPPRC` each wrap their service call in a catch block. The block logs at FINEST and returns whatever the result variable holds, which is null on failure. `getPPRC` does the same for any exception. The comments admit the consequence: a caller goes on to use the null result, throws, and that secondary exception is what gets stored in the response. In the SCSI-mask branch near the volume-group code, `m.add(volID)` is called and its return value is dropped. `addVolumesToVolumeGroup` checks the same call, so a rejected add here goes unnoticed and the group list is set anyway.

The fix is to stop discarding information. For the mask add, I reuse the same return-code check that `addVolumesToVolumeGroup` applies, `checkAddRet`, passing the volume ID and -1. The meaning of -1 I still need to confirm against that helper's other callers. For the three PPRC helpers, I keep the log line and rethrow the caught exception. Both `getPPRCPaths` and `eastablishPPRC` then need `throws Exception` on their signatures; `getPPRC` already declares it. I considered wrapping the exception in a new type, but rethrowing as-is keeps the original class and reason code, which is what callers and the response need.

`getPPRC` needs a carve-out. It searches the source volume's relationships and then the target's, because either side may be the queryable one. An unknown storage server is an expected outcome there and should still yield null, so callers can treat it as "not found". The client reports that case as the base `NIUnavailableServerException` carrying `REASON_STORAGE_SERVER_UNKNOWN`. So I rethrow unless the exception is that type with exactly that reason code. A subclass carrying the same reason would also be swallowed. Any other unavailable-server reason propagates.

For `getPPRCPaths`, the call in the path-check method already sits inside a try whose exception is stored in the response, so the query's own exception now lands there directly. The method can still return null when the query itself answers with an error code, and then the loop's exception is stored as before. For `eastablishPPRC`, the callers catch exceptions according to the existing comment, but I still need to check each one compiles with the new checked throw and records the error sensibly. I also update the comments at these sites so they describe the new behaviour.

Tests should pin down five cases. A failing mask add in the SCSI-mask branch is reported, not silently accepted. A path-query failure surfaces with its original exception in the response. An establish failure propagates to the caller's handler. `getPPRC` returns null for an unknown-storage-server exception but throws for a different reason code or exception type. Successful paths behave as they do now.